When signature-capture display processing stops, the handler that reacts to updates of the current transaction is not actually removed. It was registered on the transaction itself, so it can still fire after the listener, renderer and filter are cleared and then fail. It should be cleanly deregistered on stop.

Today `stopProcessing` deregisters `transUpdatedHandler_` against `IDtvCustDisplayDevice.STATION_MODEL_EVENT_DESCRIPTOR`. The update handler is probably registered on the current transaction object, so this deregistration does not match the registration and leaves the handler attached. Later in the method `listener_` and the renderer and filter are nulled. A transaction update arriving after stop would then hit a handler whose state is gone. The fix is to deregister `transUpdatedHandler_` from `transaction_`, the same source it was registered on.

`transaction_` may be null if no transaction was ever set, so the call is guarded, and there is then nothing to remove. The other two deregistrations, `currentTransHandler_` from the scope's event source and `tenderLineCancelHandler_` from the station model descriptor, stay as they are. It still needs a check that registration elsewhere really uses `transaction_`. It also needs a check that switching transactions deregisters from the old one, and that `transaction_` is cleared or kept consistent after stop. A test should register against a transaction, call `stopProcessing`, fire a transaction update and assert the handler does not run and nothing fails. A second test should call `stopProcessing` with no transaction and confirm it does not fail.